The promotion config comes back from PromotionApi.getConfig() as a type that callers each declare differently. DataTab expects a ConfigStore and StorePanelController expects a ConfigInfo. Callers should share one config response type so the tab setup and the store panel's recommend-tab logic keep compiling and reading the same data.

Today DataTab's constructor stores PromotionApi.getConfig() in a ConfigStore, checks it for null, and then calls getTabConfig(key) to get the TabConfig for its tab. The store panel stores the same call's result in a ConfigInfo and reads config.type. The config response type is moving to PromotionConfig under the service data response package, so both declarations have to change to match. A cast or adapter at each call site would keep two meanings of "config" alive, so I would rather use the one type directly.

In DataTab only the declared type and its import change. The null check and the tab lookup stay as they are, so PromotionConfig probably needs to provide getTabConfig(key) returning a TabConfig. The panel also still reads the type field. I need to confirm both, and also look for other users of the old types. A test should check that a config with a matching tab config still applies to the DataTab, and that a null config is still skipped.